Several click listeners launch screens through a static helper whose name ends in a long hexadecimal suffix, for example in ContinentClickListener4, the dialog listeners and the free-play choosers. The suffix carries no meaning. It makes call sites hard to read, hard to search for and easy to mistype. I want this helper to have a plain, descriptive name everywhere it is defined and called. Behaviour must stay exactly the same: the log line is still written, a null intent is still ignored, and the same activities open with the same extras.

Today each listener declares its own public static helper that takes a Context and an Intent. In ContinentClickListener4 the helper writes the SafeDK-Special log line through Logger.d, returns early if the intent is null, and otherwise calls ctx.startActivity. Every branch of the continent switch calls it. So do the dialog listeners, which start the next screen when no interstitial is ready and then finish, and the options and free-play listeners. The helper works fine. The only problem is the name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The hex tail is unclear in meaning and gets copied into every call site.

I'll rename it to safedk_Context_startActivity in each class, both the declaration and all of its callers, and leave the body exactly as it is. One option the code invites is to merge the many identical copies into a single shared utility. That would be a bigger, separate change, and it would also change which class the log calls come from. Since every copy is public static, other code might call a class's copy by its qualified name. A pure rename inside each file keeps the change small and keeps each class self-contained.

Because the methods are public, I still need to search the whole project for any use of the old name qualified by class, including files I'm not otherwise touching. Any caller I miss will fail to compile, which at least makes a miss easy to spot. I should also check that no class ends up with two methods of the new name and signature. That matters especially where the helper is written across several lines instead of one, as in DialogClickListener4 and the free-play listeners. The log string stays byte-for-byte the same, so anything that filters on it keeps working.

A test should check three things. Each continent index starts the matching Choose activity with the same "Continents" extra, and the default still sends "Europa". A null intent passed to the helper starts nothing and does not throw. The dialog paths still start the next screen and finish when there is no interstitial or it is not ready.